The confirm-order page cannot ask its rows whether a bottom sheet they opened, such as the group-buy waiting sheet, is still showing. It needs one uniform way to get each row's sheet so it can find and dismiss it, for example when leaving or refreshing the page.

GroupBuyUserProvider keeps a GroupWaitDialog in groupHelper and already exposes it through getGroupHelper(). That returns the helper, not the DialogX dialog behind it, and the other confirm-order providers expose nothing comparable. The address row (ConfirmAddressProvider), the presale rows and the product row are each getting a getPopup() that returns a CustomDialog, or null when the row has no sheet of its own. So this provider needs the same method, or the page would have to special-case it.

I'll add getPopup() here, returning groupHelper.getDialog(). groupHelper is probably created only when the sheet is first needed, so a null check is required, and getPopup() returns null when there is no helper. The dialog may also be null if the helper never showed it, and callers should expect that too. I'm keeping getGroupHelper() for existing callers. A test should check that getPopup() returns null before the sheet is opened and returns the helper's dialog after it is shown.